The accessor for the logged-in user is called getUser_2, and nothing in that name says what it returns. It appears at every API call site in the dialogs and fragments. The same user should be reachable under a self-explanatory name so the calling code reads clearly. Behavior must not change.

In StoppageDialog's process, both branches hand application.getUser_2() to TrackAPIManager: getStoppage for request code 0 and updateStoppage for request code 1. The user is only passed through here. The "_2" suffix is unclear, and probably leaves readers wondering whether some other user accessor exists. The fix is to call getCurrentUser() at these two sites and leave the request codes, the loader visibility and the key collection exactly as they are. A simple rename fits better than wrapping or caching the user locally, because the calls already read the application's user each time and should keep doing so.

The application class has to provide getCurrentUser(), and it should return the same object that getUser_2 returns today. Many other classes switch at the same time: the tracker list, route map, asset and stoppage dialogs, ringtone settings, documents and others. Any leftover getUser_2 callers still need a search across the project. No new logic needs a test. A compile plus a quick check that the stoppage load and save calls still receive the logged-in user is enough.